The finance/jobs Robolectric tests need to walk from a purchase into a sale. A new test buys an item with a new sale price set in the purchase review, then sells it from Ventas. Today, switching to a navigation tab and opening a cash shift are private to the point-of-sale test class, so other test classes cannot reuse them. Make these steps available across test classes without copying them.

Right now PointOfSaleRobolectricTest holds two private ComposeUiTest extensions. go(tab) waits for a selectable node with the tab's text and clicks the last match. openShift(cents) waits for the "vender.shift.open" tag, types the fund into "shift.opening", scrolls to and clicks "shift.confirm", then waits for "Caja abierta". FinanceJobsRobolectricTest now needs both. It has to purchase "Jabón" with a sale price of "250" set in the review, go to Ventas, open a shift with "0", add the item, and check that the total reads "Cobrar $2.50" and that on_hand drops to 4.000. Duplicating the helpers would let them drift apart, so I'm moving them into the shared helper file next to ownerWorkspace as top-level functions with @OptIn(ExperimentalTestApi::class).

The point-of-sale class then loses those two helpers and the imports only they used: isSelectable, onAllNodesWithTag and onLast. The shared file gains those imports plus onNodeWithTag, performScrollTo and performTextInput. The calls inside the point-of-sale class still resolve, now to the top-level functions. Its remaining private helpers, like tap and sell, stay where they are. The behaviour of both helpers stays the same, including the 30-second waits and clicking the last selectable match, so the existing point-of-sale tests should pass unchanged.